The policy details screen builds four summary lines: the discount, the points, the agent fee and the sales points. Each line adds a straight-supply value to an agent or regional-company value. The code holds these values in variables named temp through temp11. With names like that, it is hard to tell which field feeds which part of each line, and easy to mix up two fields when editing. Please give them names that say what they hold. What is shown on screen and how empty values are handled must stay exactly as they are.

Right now this block reads pairs of string fields from policyBean and turns each into a double. The pairs are straight_prefer and agent_prefer, straight_num and agent_num, straight_agent_amount and d_agent_amount, and straight_agent_num and d_agent_num. When TextUtils.isEmpty reports a field as empty, its value stays 0. Each pair is then added up, and the total plus both parts are written into product_type_id, cg_point, size_desc and xs_point through formatFloatNumber. The values sit in temp, temp1 through temp11. The numbering does not even follow the order of use: the first total is temp, its parts are temp1 and temp2, and the second total is temp5.

The behaviour is fine. The trouble is that the names carry no meaning. Someone checking whether "直供代理费" really shows straight_agent_amount has to trace temp6 back to its assignment. A copy-paste slip such as showing temp3 where temp4 belongs would look perfectly natural. Naming each variable after the bean field it comes from makes each label visibly match its value.

I am only renaming here. A helper that parses a nullable string with a default of zero would also remove the eight repeated isEmpty and parseDouble blocks, and a formatter for the "total（A+B)" pattern would shrink it further. Both would change the structure, though, and the request is only about readability without any change in behaviour. So I keep the control flow as it is and use camelCase names that mirror the getters: straightPrefer, agentPrefer, straightNum, agentNum, straightAgentAmount, dAgentAmount, straightAgentNum, dAgentNum. For the sums I use totalPrefer, totalNum, totalAgentAmount and totalAgentNum. I keep the "d" prefix in dAgentAmount and dAgentNum because the getters use it. The label "地区公司代理费" suggests it means the regional company, but I won't expand a prefix whose exact meaning I haven't confirmed.

The edge cases all stay the same, and I must not disturb them. Null or empty strings still give 0. Text that is not numeric still throws NumberFormatException from Double.parseDouble, as the existing comment says. The label strings stay identical, including the mixed full-width opening parenthesis and ASCII closing parenthesis. I keep the comment's example for straight 1.5 and agent 2, because it still describes the output correctly.

Nothing outside this method should need to change. These are local variables, and the new names must not clash with fields in the class. I should still check that no field is already called something like totalNum or agentPrefer, because a local of the same name would shadow it. company_self_amount and company_self_num are set directly from the bean and are unaffected.

A test that pins this down would feed a policyBean with known strings and check the text of all four views. With straight_prefer "1.5" and agent_prefer "2", product_type_id should read "3.50（直供优惠1.50+代理优惠2.00)". I would add a case where each field is empty to confirm it defaults to 0. I would also give distinct values to every field, so that a swap between the straight and agent parts in any line would fail. That is the exact mistake the renaming is meant to guard against.